In the external account list portlet, the screen name used in the row action anchors and the add button is held in one value shared by every instance and request in the JVM. It is overwritten each time any user renders the list. When two users have the list open on different screens, one user's links can point to the other user's screen, and before the first render they point nowhere. Each user's anchors should always point to the screen that user last rendered. Until that user's first render, they should fall back to an empty screen name.

Right now SCREEN_NAME is a private static String that starts as "". changeExternalAccountsMC reassigns it from data.getScreen() before it builds any anchor. getDisplayableExternalAccountList then reads it when it builds the row anchors. Because the field is static and mutable, every portlet instance and every concurrent request shares it, so the value is whatever screen rendered last anywhere. This is the cross-user leak the field's own comment describes.

A plain instance field is not enough, because one portlet instance probably serves many users. A local variable passed down would also be awkward, because getDisplayableExternalAccountList is reached with RunData rather than the screen. The value has to persist per user between the render and the anchor building, so the HTTP session is the natural scope. I'll store it under a constant key derived from the class name plus ".SCREEN_NAME" so it can't collide with other attributes. A small static helper, getScreenName(RunData), reads the attribute and returns "" when it is absent, which keeps the old default for a user who hasn't rendered yet. In changeExternalAccountsMC I'll read data.getScreen() into a local, write it to the session, and keep using the local there. In getDisplayableExternalAccountList I'll bind a local from the helper at the top, so the existing anchor-building code stays untouched. I still need to check for any other readers of the static field, since they would no longer compile.

A null from data.getScreen() would remove the session attribute, since HttpSession.setAttribute with a null value acts as removeAttribute. That needs a look, though the helper still maps a missing attribute to "". A test should render as two users with different sessions and screens. Each user's anchors must carry their own screen, and a fresh session must yield "".